The event posted when someone taps a big app card has a vague, numbered name, AppClickEvent2. It is easy to confuse with other app-click events, and it says nothing about where the click came from. It should get a name that says it is a big-app-card click, without changing what it reports or when it fires.

Right now BigAppClickListener.onClick reads the BigApp from holder.c. When that is non-null, it posts an AppClickEvent2 to the view's event bus, passing the page name from holder.factory.pageNameOwner. The event's doc comment already says it is a click on a big app card's app. It passes "click_big_app" and the page URI up to ClickEvent. Only the class name is the problem: the trailing "2" carries no meaning. So I rename the class to BigAppClickEvent, both the class and its constructor, and keep the constructor signature and the super call the same. That way subscribers still receive the same "click_big_app" event.

This listener's import and post call need to use the new name. Any other places that construct or subscribe to AppClickEvent2, such as a handler on the event bus, probably exist and need a project-wide search. A missed subscriber typed on the old class would stop compiling, which is the loud failure I want. A test should check that tapping a card with a BigApp posts a BigAppClickEvent carrying the current page name.

One thing I'm leaving alone: getApp() is not null-checked, so a BigApp with no app still throws on tap. That is outside this rename.